When someone denies the app's permissions, the main screen probably asks again the moment the permission dialog closes. The user is stuck in a loop of prompts they just refused. A denial should be respected until the user leaves the screen and comes back, for example from another app or from settings. At that point the app should ask once more, because it still needs those permissions.

MainActivity probably requests its permissions whenever it resumes. The system permission dialog pauses the activity, and closing the dialog resumes it again, right after onRequestPermissionsResult. So a denial leads straight back into a new request. I want to note in onRequestPermissionsResult that an answer just arrived. The next onResume should then skip the request once and clear the note. A later resume, from coming back to the screen, asks again. Moving the request into onCreate alone would stop the loop, but the app would never ask again after a denial, even once the user returns. Remembering the denial for good has the same drawback. I still need to check how the resume path currently decides to ask, so that the Bluetooth-enable prompt that another test expects is not disturbed.

The test sets up the activity with Robolectric and takes the shadow's lastRequestedPermission. It answers with PERMISSION_DENIED for every requested permission. Robolectric does not pause the activity for the dialog, so I mimic it with pause().resume(). After that first resume, the last request must be the same object, checked with assertSame. After a second pause and resume, it must be a new request, checked with assertNotSame.